The ad exception type that interstitial listeners and ad callbacks receive has an unclear name, q_2, which tells readers nothing about what it represents. It should carry a descriptive name, AdException, so failure handlers read clearly and are easy to maintain.

Today InterstitialListener.onFailure takes a com.google.firebase.messaging.q_2, and the null-holder branch builds a new q_2 with the message "Interstitial loaded but null" so the next listener never gets onLoaded(null). AdCallbacks.onShowFailed takes the same type. The name says nothing about its role as the failure type for ad loading and showing, so every signature that mentions it is hard to read. I am renaming it to AdException in the same package rather than adding a wrapper or alias, since a second type would leave two names for one concept.

Because these methods are overrides, their parameter types must match the declarations in AdListener. The class itself, AdListener and every other place that names or throws q_2 probably need the same rename, and I still need to check for reflection or serialized names. Behaviour must not change. A test should confirm that a loaded null holder still reaches the next listener through onFailure with the same message, and that the onFailure and onShowFailed overrides still compile and dispatch.